Several appointers still cast their `view` to the concrete fragment or activity type before calling response methods, for example `((TravelDestinateListFragment)view).popupDestineFilterView(...)`. The cast is noise and hides type errors. The view is already typed through the appointer's generic parameter, so these calls should go through it directly, with no change in behaviour.

`TravelDestinateListAppointer` extends `BaseAppointer<TravelDestinateListFragment>`. Even so, in the destination-filter path it casts `view` to `TravelDestinateListFragment` twice: once when reusing the cached `mDestinationList`, and once after the first fetch inserts "全部" at index 0. It casts again before `respLocalType`. It already calls `view.showToast` and `view.showProgress` without a cast, so `view` is probably declared with the generic type in `BaseAppointer`, which makes the explicit casts redundant. I will drop the casts and call through `view`. Keeping them would let a wrong generic argument compile silently. Dropping them makes the compiler check the calls.

The flow stays the same. The cached branch still returns early and makes no request, and "全部" is still added only once. The same cleanup applies to `GoodTotalListAppointer`, `DialogLoginFirstAppointer`, `CashMgrAppointer`, `NoticePartnerListAppointer` and probably other appointers. A successful compile is the main check. A behaviour test should confirm that the popup receives the list with "全部" first and without a duplicate on reopen.